The wrapper adapter that adds header and footer rows still calls the wrapped adapter's old layout lookup method, getItemLayoutId. That method has been renamed to getItemLayout, so the wrapper no longer compiles against RecyclerViewQuickAdapter. The wrapper's normal rows should build again with no change in behaviour.

RecyclerViewQuickAdapterWrapper gives header and footer positions their own view types. Every other position gets ItemType.NORMAL.ordinal(). In onCreateViewHolder it handles the header and footer views itself. For normal rows it calls RecyclerViewQuickAdapter.VH.create with the layout it gets from wrappedAdapter.getItemLayoutId(viewType). The method on the wrapped adapter is now called getItemLayout, so that call no longer resolves. The fix is to call getItemLayout with the same viewType argument.

I am not adding a forwarding getItemLayoutId alias. Keeping both names would split the API for no gain. The comment in getItemViewType names the method, so I update it too. That comment also says the wrapped adapter always receives ordinal 2, whatever types it uses. The rename does not change that. I should still grep for any other callers of the old name. A test should check that a wrapped item row is inflated from the layout getItemLayout returns, and that header and footer positions still get their own holders.